When fetching toggles from the new CDN API is cancelled, for example because the calling scope ends, the repository treats it as a network error. It logs it and returns a failed deprecated-IDs result. Cancellation should propagate normally so coroutine cancellation keeps working and no false error logs appear.

Inside the withContext block in FrontendFeaturesRepositoryImpl, the CDN request sits in a try whose catch-all handles Exception. Kotlin's CancellationException is a subclass of that. So when the coroutine is cancelled mid-request, the catch logs "Ошибка сети при получении тоглов из нового CDN API" through logger.logError and returns DeprecatedIdsResult.Failed with the exception message. That swallows the cancellation: the caller keeps running as if the fetch had simply failed, structured concurrency breaks, and logs fill with spurious network errors.

The simplest fix is to catch CancellationException before the generic handler and rethrow it, importing it from kotlinx.coroutines. Rewriting the catch to list specific IO exceptions would also work, but it risks letting real failures escape. The existing non-2xx branch that yields "cdn_http_$code" stays as it is. A test should cancel the calling job during the request and check two things: the cancellation propagates rather than producing a Failed result, and nothing is logged. A separate case should confirm that an ordinary thrown exception still yields Failed with its message.